When a lap is rejected as cheating at the finish line, the same finish contact keeps counting on later physics steps. That can register extra laps or repeat the handling for one crossing. A rejected crossing should count as handled once, like a valid one, so one contact never counts more than once.

When the car crosses the finish, currentLap has already been incremented before userIsCheating(car.getLapTime()) runs. If that check fails, the early return skips the trace save, the best-time update, the dialog, the lap-start reset and the trace reload. According to the old comment, it also skips the passing update further down. So passing is never set to this contact's manifold. On the next step of the same contact, the listener probably does not recognise the crossing as already handled and processes it again, incrementing the lap again.

The smallest fix is to assign passing = manifoldCollisionData.getManifold() just before returning false in the cheating branch. I would not move the passing update above the check, because the later steps depend on the order of the valid path. The return value stays false. A test should drive a too-fast crossing over several steps of one contact and assert that currentLap advances only once and that no best time is stored.